Deleting a system message can remove the wrong row. The list position is taken when the user confirms. If the list changes while the delete request is in flight, that position can point at a different message. The row can also no longer exist by then. Only the row that still shows the deleted message should be removed, and only once the server confirms.

Today the confirm handler reads holder.getAdapterPosition() when the user taps "删除" and passes that int into deleteSystemMessageByMessageId. onNext then calls adapter.removeItem(position) with it, checking only that adapter is non-null. The network call takes time. In that window the list can be refreshed, another row removed, or the holder recycled for a different message. The stored index then points at the wrong item, or at nothing, possibly -1 if no position was available at confirm time. The stale index is the cause.

I'll pass the ViewHolder itself and resolve the position inside onNext. I remove only when the position is at least 0 and holder.getItem().getId() still equals messageId. That covers both a detached holder and a rebound one. The alternative of searching the adapter's data by id would also work, but the holder already carries the bound item, so checking it is cheaper and stays local. The method signature changes, so other callers of deleteSystemMessageByMessageId probably need updating; that still needs a look. A test should confirm the request, then rebind or move the holder before the response arrives, and assert that no unrelated row is removed.